On the property details screen, a passport section such as "Общие сведения" can hold several sub-sections, like "Фасад" and "Крыша". Each sub-section should show its own title above its items. Without that, residents cannot tell which values belong to the facade and which to the roof. This behaviour needs a regression check in the screen's tests.

The screen tests already cover repair taps, calling the company and opening its site, but nothing checks how nested passport data renders. The passport payload has top-level sections, each with an `items` list of sub-sections, and each sub-section has its own titled items. The risk is that every level-2 block ends up with the same title, for example the parent's or the first one's, when views are inflated or reused. I want a test that feeds a building with one section and two sub-sections and checks that each sub-section's title text matches its own data. The other response fields stay filled so the screen loads normally.

I'm not looking up views by index, because the inflation order and how deep the views nest in `propertyPassportLevel1Container` aren't fixed. Instead I walk the view tree and collect the text of every view whose id is `property_passport_level2_title`. Comparing that list, in order, to "Фасад" then "Крыша" catches both wrong titles and missing or repeated blocks. If the list came back sorted, or blocks were left out, it would fail too.